When a packet payload fails to encode, or its encoded size is too large for the 16-bit length field, the output stream has already received the packet header. That leaves a half-written packet on the wire, and the receiver then misparses everything that follows. Oversized payloads also get a wrong length silently instead of being rejected. The wanted behaviour is that a packet is either written whole or not written at all. A payload whose encoded size does not fit in 16 bits should raise an IOException that reports its size.

Right now the write method puts the protocol ID, flag bits and id onto `output` first, and only then encodes the payload. It encodes into a ByteArrayOutputStream, optionally wrapped in a DeflaterOutputStream, and closes the wrapper so the deflater flushes its final block. It then writes `shortToBytes(bytes.length)` and the bytes. If `payload.encode` throws, or the deflater fails on close, the header is already on the stream and there is no way to take it back. Any length above 0xFFFF is also passed to `shortToBytes`, which probably truncates it, so the length in the frame would not match the bytes that follow.

My fix is to encode the payload before any header byte goes out. I keep the byte array in a local `bytes` and reject `bytes.length > 0xFFFF` with an IOException naming the size. After that the header is written as before, and the payload section only writes when `bytes` is non-null. I considered buffering the whole packet, header included, and writing it in one go. That would be a bigger restructure, and encoding first already gives the guarantee that nothing reaches `output` on failure. The null-payload path, which fills the length slot with two zero bytes, and the flag encoding stay as they are.

The boundary is exact: 0xFFFF bytes is allowed and 0x10000 is rejected. For compressed payloads the limit applies to the deflated size, not the raw size. A test should push a payload whose encode throws through the method and assert the underlying stream is still empty. A second test should build a payload that encodes to 0x10000 bytes uncompressed, expect the IOException, and again assert no bytes were written. A third should check that exactly 0xFFFF bytes round-trips.